The AES self-test in AesUtil does extra work that means nothing. It Base64-encodes a fixed string, decodes it again, and then Base64-encodes the ciphertext into a variable that is never read. This makes a simple check look like it does more than it does. Please trim it down so it only proves AES/CBC/PKCS5Padding can encrypt, with the same exceptions and behaviour as now. Apply the same tidy-up to the cipher declaration in encryptAes.

Right now selfTest generates a key, turns "AES init" into bytes, Base64-encodes them to a String, and decodes that String straight back to the same bytes. It then encrypts those bytes and Base64-encodes the result into encodedData, which nothing reads afterward. The round trip gives back the input unchanged, and the last encoding is dead code. The only things that can fail, and so the only things the test actually checks, are generateAesKey, Cipher.getInstance, cipher.init with the static iv, and doFinal. I'll pass "AES init".getBytes() directly to doFinal and drop the return value. The thrown exceptions in the signature stay exactly as they are. If Base64 becomes unused in the file the import would need removing, but encryptAes still calls Base64.getEncoder, so it stays.

In encryptAes the cipher is declared on one line and assigned on the next for no reason, so I'll merge them. Nothing about its behaviour changes. A test should check two things: selfTest completes without throwing, and encryptAes still gives Base64 output that decrypts back to the original input under the same key and iv.